The search field on the search screen is written against Compose's low-level composer plumbing. It takes a composer and a change mask by hand, does its own skip check, and wraps the clear icon with an internal runtime helper. It also points at the shared hint and search-icon slots by names that differ from the underscore-style names the shared slot object uses. The field should be ordinary composable code with the same behaviour: live search on typing, a search key, the clear button and the white styling. That way it builds against public Compose APIs and can be maintained like the rest of the UI.

Right now SearchFieldLambda implements Function3 of ColumnScope, Composer and Int. Its invoke masks the changed argument with 0x51, compares the result to 16 and checks composer.skipping, and when both hold it calls skipToGroupEnd. Otherwise it builds a TextField bound to keywordState. The trailing icon comes from composableLambda with a fixed key wrapping a ClearIconLambda. The leading icon and placeholder are read from the shared singletons as `lambda-4` and `lambda-3`. None of this is how application code is supposed to talk to Compose. The change-mask layout belongs to the compiler's calling convention, and composableLambda lives in androidx.compose.runtime.internal. So the class depends on details the compiler is free to change, and the hand-written skip test can disagree with what the compiler would actually pass.

The fix is to stop implementing the function interface and give the class a @Composable operator invoke. The compiler then adds the composer and change parameters, the grouping and the skipping itself. I considered keeping the Function3 shape and only fixing the references. That still leaves the internal API import and the magic mask constants in place, which is the real maintenance problem. I keep the ColumnScope parameter even though the body never uses it, so the signature still reads as column content. The hand-written skip branch goes away completely rather than being rewritten.

The body stays the same. onValueChange writes the new text into keywordState and sets searchedState to isNotBlank of that text, so results follow typing live. onSearch only recomputes the flag from the current keyword and never edits the text, so a keyword of three spaces leaves searched false. Both lambdas stay wrapped in remember, as they are now. The colors keep a white container in both states, transparent indicators and the ThemeGreen cursor. The modifier stays fillMaxWidth at 50.dp, the field stays single-line, and the keyboard options stay Text type with the Search IME action.

For the trailing icon I pass a plain composable lambda that constructs ClearIconLambda and invokes it. That helper gets the same treatment: a @Composable invoke that shows the IconButton only while the keyword is non-empty, and clears both the keyword and the searched flag on tap. The leading icon and placeholder switch to lambda_4 and lambda_3, matching the underscore names the shared slot object declares. That object is being moved to plain @Composable () -> Unit values in the same effort, and ResultCountLambda and the list screen's singletons follow the same pattern.

One edge case: the remembered callbacks capture the states from the instance that first composed them. If a caller ever built a SearchFieldLambda with different state objects at the same position, the old callbacks would survive. The current code behaves the same way, so I'm not changing that here. The trailing lambda now constructs a fresh ClearIconLambda on each recomposition, while the compiler still keys the lambda itself through composableLambda. That is cheap, but it may cause the icon slot to recompose more often. Whoever passes SearchFieldLambda as a Function3 into a Column content slot will no longer compile. Those call sites need a look and probably need to call the instance from inside a content lambda.

A UI test should check the following. Typing "a" sets searched true, and deleting it sets searched false. Entering three spaces and pressing search leaves searched false. The clear icon is absent when the field is empty, appears once there is text, and resets both states when tapped. The placeholder and leading search icon still render from the shared slots.